The spell ring draws while its key is held with the basic wand in hand, but pressing the key never changes the selected slot. The server never learns which slot the player picked either. Each press should advance to the next slot available at the player's level, wrapping around, and the server should record that choice.

Right now GuiSpellRing's overlay handler only checks OPEN_SPELL_RING.func_151470_d() (held) on the TEXT element while the wand is held. Then it counts frames in sync to request mana and spell storage every tenth frame. Nothing ever changes spellSlot, and nothing sends a choice to the server. I'll use the key binding's func_151468_f(), which probably consumes one press per call. That way one press moves exactly one slot, instead of spinning the selection every frame while the key is held. The new slot is spellSlot % getSlotNumber(level+1) + 1. That keeps slots 1-based and wraps from the last slot back to 1. It probably also copes with a stale slot after a level change.

The server needs a new client-to-server message. It carries the int and is registered in PacketHandler for Side.SERVER. Its handler runs on the world thread and calls setCurrentSpellSlot on the sender's spell storage capability. If the buffer is too short, the message should be ignored. A test should pin down the wrap from the last slot to 1 and that each press sends exactly one message.